When the news page can't be fetched, or throws while being parsed, even though the device is online, the main screen's suggestion list stays empty. Nothing tells the rest of the app that loading finished. A failed fetch should behave like having no network: the fixed fallback suggestions appear, and the usual refresh notification still goes out.

Right now getNews in MainActivity checks NetworkUtils.isNetworkConnected. If that fails, it takes the fallback branch. Otherwise it fetches and parses on the network IO thread inside a try block. On success it fills cachedNames from the scraped entries when there are any, posts EVENTREFRESH24 only in that case, and posts EVENTREFRESH26 on both the scraped and fallback paths. The catch block only prints the stack trace. So any exception from an unreachable server or a parse failure leaves the list untouched, and neither event is posted. Whatever waits for EVENTREFRESH26 is left hanging.

The fix is to call addDates2 in the catch and then post EVENTREFRESH26, matching the no-data path. EVENTREFRESH24 stays reserved for real scraped results. I'll update the doc comment and the inline event comment to mention the failure path. The sibling MainActivity with NetUtils needs the same treatment. The test points the server at a port that refuses connections and checks that the 10 fixed suggestions appear, starting with the expected first entry.